When I move the contrast slider on a selected collage piece, the piece goes blank instead of showing the adjusted photo, so I cannot see what I am doing. The piece should show the contrast result live while I drag. Cancel should bring back the original photo, and OK should keep the adjusted photo as that piece's image in the collage.

The seek bar listener in BlurSeekBarListener2, which probably drives the contrast slider too (I still need to confirm that wiring), stores the result in TemplateView.bitmapCache. It keys that entry by the template view's currentBitmap, with filteredBitmap as the value. Then it calls setImageBitmapWithStatKeep(null) on TemplateView.selectedImageView and stops there. Nothing puts the filtered result back into the view, so the piece is left with no drawable. The fix is to set filteredBitmap on the selected view right after that reset, using setImageBitmap with false as the second argument, and then invalidate so it redraws. I keep the null reset because it probably does its own state bookkeeping that other code relies on. What the false flag controls is unclear to me, and I should check that it does not reset the piece's position or scale.

The test should pin down the whole round trip, not just the preview. After the contrast toolbar is clicked and firstSeekBar gets a progress value, Renderer.filter should be a ContrastFilter and piece 1 should show exactly TemplateView.filteredBitmap. Cancel should restore the bitmap the piece showed before. A second adjustment confirmed with OK should leave that same filtered bitmap both in the piece and in CollageEditActivity.collageBitmaps at index 1. Reading the bitmap from the piece's BitmapDrawable in pieceViews is worth a small helper that returns null when there is no drawable. That way the blank case fails the identity checks cleanly instead of throwing.